The channel lists that show news through the common news-bean list adapter cannot hand their data to the pull-to-refresh list. Only adapters the list already recognises get their rows replaced, appended or put on top; any other adapter is only told to redraw, so refresh and next-page results never reach these lists. Those screens also need three more things. They should be able to ask for the next page a few items before the end, not only at the very bottom. A much longer pull at the top should open the picture behind the title instead of refreshing. And the host should be able to read how far the list has scrolled.

Today the method that takes a page of results checks the inner adapter against the adapter type it already knows. For that type it builds a new row list: the old rows first when the load type is MORE, then the new data, and so on, and it calls setData. Any other adapter falls through to notifyDataSetChanged, so its contents never change. NewsBeanListAdapter is used by the channel lists, and it has getData and setData. So the simplest fix is another instanceof branch that builds the rows the same way. For MORE the existing rows go first. The incoming data is added only if it is not null. For FLASH_INSERT_TOP the existing rows go after the new ones. Every other load type replaces the list. I keep the fully qualified class name, matching how this area refers to the type.

Load more currently fires only when the last visible position reaches getAdapter().getItemCount() - 1, which is the footer end. Channel feeds should start fetching earlier so that scrolling does not stall. I subtract a small constant, three items, from that bound, but only when a new loadMoreWhenBottom flag is false. The flag defaults to true, so every existing list keeps the bottom-only behaviour unless it opts out. The `loading` guard before the check stays as it is, so firing early cannot queue repeated requests.

For the long pull, the touch handler already records downY on ACTION_DOWN when the list cannot scroll up, and on ACTION_UP it compares the travelled distance with pullDistance. I add a check before the normal refresh. If an OpenUnderFloorListener is set and the pull is more than three times pullDistance at the top, the host is asked to open what is under its title, and flashComplete is passed as the Runnable so the host ends the pull state once it has opened. This check has to come first because any pull that long also exceeds the refresh distance. When it fires, startFlashing is not called, so the list does not also refresh. With no listener set, a long pull still refreshes as before.

The host also needs the scroll offset, for example to fade its title bar. computeVerticalScrollOffset already gives this in pixels, so I expose it through a public getter and do not track scroll deltas myself. The setter names follow what the channel fragment probably expects. On the adapter side, the channel-list setters it calls probably need adding as well.

Tests should pin down the row order for MORE, FLASH_INSERT_TOP and a plain refresh with NewsBeanListAdapter, including null data. They should check that load more fires three items early only when the flag is false. And they should check that a pull beyond three times pullDistance calls the listener, not startFlashing, while a shorter pull, or any pull with no listener, still refreshes.